The card movements presenter is typed against the general filter listener instead of a view contract made for the card movements screen. It calls card-specific methods such as showing movements, showing the empty state and reporting load errors through that shared listener, and the load-more callback does the same. The card movements fragment already presents itself as a dedicated card movements view. The presenter and its load-more callback should talk to that view, through the names it uses for initial results, more results, empty, error and hiding the load-more indicator. The filter listener should go back to handling filters only.

Today CardMvtPresenter extends PresenterHolder<FilterListener>. Its load path and its refresh path both call view.showCardMvts with the list and the total, view.showEmptyCardMvts for an empty list, and view.showLoadError with a boolean. The pagination callback, CardMvtCallback, casts presenter.view to FilterListener and calls appendCardMvts or stopLoadingMore. So a listener meant for filter selection also carries the whole screen's rendering contract. Anything that wants to receive filters has to implement card rendering too, and the presenter can't be attached to a view that speaks only the card movements contract.

The fragment now implements cardmvt.CardMvtView next to its filter listener. That interface extends MessageView and declares showMovements, showMoreMovements, showEmpty, showError(boolean canRetry) and hideLoadMore. The cleanest fix is to make the presenter generic over CardMvtView and rename each call one for one. showCardMvts becomes showMovements, showEmptyCardMvts becomes showEmpty and showLoadError becomes showError. In the callback, appendCardMvts becomes showMoreMovements and stopLoadingMore becomes hideLoadMore. I could keep FilterListener and just add the methods to it, but that keeps the coupling I want gone. It also wouldn't match the separate view interfaces being introduced for account movements and credits.

The behaviour must stay exactly the same. A null list still reports showError(false), while an unsuccessful response or a transport failure still reports showError(true). A non-empty list passes cardMvtRS.getTotal() through unchanged. The demo branch still feeds SampleDataFactory data straight to showMovements. The null checks are uneven, as the class comment notes. The network callbacks guard view before use, but the demo branches in the load and refresh methods dereference view directly. I'm not touching that here; it's a rename, not a behaviour change. One overload matters. MessageView probably declares showError(String), and the fragment implements it by delegating to showError(true). So the boolean and String variants have to resolve distinctly. The presenter passes literal booleans, so that works.

Other things have to line up with this. CardMvtCallback needs its import and casts switched to CardMvtView. The fragment already implements the interface methods and overrides showError(String). Other FilterListener implementers probably still carry the old card methods. Those need a look, and they can be trimmed once nothing calls them. The FilterListener import in the fragment package moves to ui.callbacks, and the card movements API call is now getCardMvt. I should confirm the presenter and callback don't call the old name anywhere else.

For tests I'd attach a mock CardMvtView and drive the callbacks. A non-empty list should call showMovements with the total. An empty list should call showEmpty. A null list should call showError(false). An unsuccessful response or an onFailure should call showError(true). With view detached, nothing should be called. For the paging callback, a non-empty page should call showMoreMovements, and an empty page, a null page, an error or a failure should call hideLoadMore.